The user service interface has drifted away from its implementation and from the user API it sits on. Its observables come back from getter methods with holder types that do not match what the persistence code now needs. The login, bind-phone and logout-logic parameters no longer describe what callers pass. There is also no way to learn that a login just happened, only that a logout did. I want the interface to describe the service as it really works. That means property-style observables, a login event next to the logout event, and matching parameters. Then callers and the implementation agree and compile together.

Right now `UserService` exposes `getUserInfoObservableDto()` returning `g_2`, the token and IM getters returning `f0_2`, and a logout event also typed as `g_2`. What those types promise exactly is unclear. The implementation is moving to a generic `SpConverterPersistence<T>` that takes a `holder: a0_2<T?>` and feeds it `userTokenObservableDto`, `imInfoObservableDto` and `userInfoObservableDto` directly. So the interface has to declare those three as `a0_2<...?>`. Turning them into `val` properties matches how the implementation refers to them.

For events I'm using `MutableSharedFlow<UserInfoResDto>` for both logout and a new login stream. Events aren't state. A state holder would replay the last user to every new collector and drop repeated identical values, which is wrong for "a login just happened". The parameter changes follow the API layer. `login(phone, checkCode?, password?)` covers both the check-code and password paths, which `UserApi` already splits into `loginByCheckCode` and `loginByPassword`. The old `androidId` is gone there in favour of a share user id that the implementation fetches itself. `bindPhone(token, phone, checkCode)` lines up with the reworked `bindMobile(token, phone, checkCode, shareUserId)`. `logoutLogic` currently declares `token: String?`, but the implementation takes `from: String` and logs it as the caller's origin. I'm renaming it to `from: String?` and making the implementation nullable to match.

`updateLocalUserInfo` becomes a receiver lambda returning `UserInfoResDto?`. The implementation then has to decide what a null result means, either clearing the stored user or leaving it alone, and I need to pick one and document it. `login` with both `checkCode` and `password` null should probably fail fast. Every caller of the old getters and signatures needs a look. Tests should pin down these things. Each persisted holder survives a round trip with a null default. A successful login emits once on the login flow. Logout still emits on its own flow. `logoutLogic(null)` does not crash.